Downloads started through DownloadUtil never run on a metered connection such as mobile data, even though mobile networks are allowed. Users without Wi-Fi wait forever. Separately, when a download finishes and no installed app can open that file type, the app crashes. Downloads should proceed on metered networks, and a file nobody can open should not crash the app.

Right now the DownloadManager.Request is built with setAllowedOverMetered(false). At the same time, setAllowedNetworkTypes includes NETWORK_MOBILE and roaming is permitted. Those settings contradict each other: on most mobile connections the metered flag wins, so the download stays pending. I'm flipping it to true so the request matches the declared intent of mobile plus Wi-Fi. I'm not dropping NETWORK_MOBILE, because the roaming setting makes clear that mobile use is wanted.

The second problem is in the completion receiver. It builds openIntent with the download URI and MIME type, then calls context.startActivity directly. If nothing resolves that type, startActivity throws ActivityNotFoundException inside onReceive, and the app crashes. I'll catch that specific exception and log it under the "DownloadUtil" tag rather than pre-checking with resolveActivity. Package visibility rules on newer Android can make resolveActivity report no handler even when one exists. The unregister logic after this block is unaffected, so the receiver still cleans up.

A test should check two things: a completed download with an unhandled MIME type does not crash, and the request allows metered networks.